TouchInputState stores its pointer-input handler as a specific concrete type, while getPointerInput already hands it out as a plain Function1. This means callers cannot install an arbitrary function-typed handler. The field should accept any Function1, so that touch handling is not tied to one implementation class.

Right now the pointerInput field on TouchInputState is declared as f_2, imported from G1. The purpose of that class is unclear from here. getPointerInput copies the field into a local of that same type, null-checks it, and returns it as a Function1. So the public contract is already function-typed, and only the storage is narrowed to the concrete class. I want to widen both the field and the local to Function1 and drop the G1.f_2 import. Keeping f_2 and adding conversions at every call site would be the other option, but it keeps the coupling I'm trying to remove. The null-check-then-return logic stays as it is.

Since pointerInput is public, other code that assigns it or reads it as f_2 probably needs updating. Any reader that relies on f_2-specific members needs a look too. A test should check two things: that getPointerInput returns exactly the Function1 assigned to the field, and that the path when the field is null behaves the same as before.